When I edit a return address, switch it to a corporate invoice, leave the tax fields empty, pick a district that isn't served and tap save, the sheet saying the address isn't eligible for pick-up opens over the form. That hides the tax-office errors. The form's own errors should show first, as they already do for individual invoices.

Whether to show the availability bottom sheet is decided in a state update. The sheet appears when one of the availability error flags is set, the address type is RETURN_HOME, and there is no validation error. The validation check switches on viewModel.invoiceType, but both the INDIVIDUAL and CORPORATE branches read isLoginIndividualValidationError. For a corporate invoice with missing tax fields, that flag probably stays false, so the sheet opens over the errors the save produced. The fix is to have the CORPORATE branch read isCorporateValidationError, which is what saving uses for that type, and to correct the comment. Dropping the `when` and OR-ing both flags would be wrong, because a stale flag from the other invoice type could then hide the sheet.

The test extends the existing "Ev" edit flow in ReturnRequestJobTest. It switches to corporate, picks Şişli, saves, scrolls to "Lütfen Vergi Dairenizi yazınız", and asserts that the screen text does not contain "Adresiniz adresinizden iade için uygun değil.". It then switches back to individual and Kadıköy, so the rest of the flow runs as before. That needs an assertFalse import.